The two shared helpers, one for sending analytics events and one for opening external links, are called by different names in different screens. Some screens use a single-letter name, others use longer but mismatched names. Readers cannot tell that these calls do the same thing, and searching for every place an event is logged or a link is opened misses some of them. I want every screen, starting with the search result screen, to call each helper by one readable name. Event names, target URLs and on-screen behaviour must stay exactly as they are.

The search result screen logs an analytics event in onCreate and in each button listener through FirebaseAnalytic.a. This covers back, info and add-check, for both the Sad and Saiad variants. Its two add-check buttons open the checks site through OpenExternalUrl.a, with an empty string as the third argument. Other screens reach the same helpers under different names. ValidationActivity, the bank fragments and AddCheckByOwnerCombineCbiAndVeneshActivity call FirebaseAnalytic.logEvent, and ValidationActivity calls OpenExternalUrl.open. So each helper goes by two names.

I am settling on FirebaseAnalytic.sendEvent and OpenExternalUrl.openUrl everywhere. One option is to standardise on logEvent and open, since more call sites already use those. But open is very generic, and openUrl says what it acts on. sendEvent is just as clear as logEvent, and the helper methods get their new names in the same pass. In this screen the work is therefore a mechanical rename: seven analytics calls and two URL calls. The arguments stay as they are. The event strings stay exactly as written, including odd spellings such as "AddCheckLoast" and "Saiad". These are keys the analytics dashboards already group by, and correcting them would split the history. The URLs and the empty third argument to openUrl stay untouched as well.

I am keeping the scope narrow. This screen also calls UtilsStatusBar.g, Utils.c, Utils.d and ActivityAmination.a. I leave them alone in this pass. AddCheckByOwnerCombineCbiAndVeneshActivity renames other helpers too, such as Scanner.applyToEditText, SayadInquiryCheckBottomSheet.showWithCombineCbiActivity and CbiGetInquiryServiceInfoRepository.loadWithModel. ValidationActivity calls ActivityAmination.animateEnter. So ActivityAmination.a probably still needs a look, to confirm it is still the right name for the exit animation here. The back listener's comment about back == 1 versus back == 2 describes existing routing, and I do not touch it.

The rename must land together everywhere. FirebaseAnalytic and OpenExternalUrl have to expose sendEvent and openUrl. Every caller across the project then moves to the new names, including files not touched so far, or the build breaks. Before removing the old method names, I search for a, logEvent and open on both classes to catch stragglers. The third argument to openUrl varies between callers: "", "ChromeTab", or a mode variable. I have to keep each caller's value as it is, because it probably selects how the link opens.

Compilation is the main check, since nothing about behaviour should change. A useful test drives each button on this screen with the analytics and URL helpers stubbed. It should assert that each tap sends exactly the same event string as before, for example "Back_SearchResultActivity_Btn" from either back button. It should also assert that the add-check buttons pass the same URL and the empty mode to openUrl. Pinning the event strings matters most, because a typo introduced while renaming would silently break reporting without failing the build.